Picking a generated GIF in the compose GIF view should send it the same way as picking one from the GIF picker. Right now the compose listener still posts the older click event type and calls the older GifEmojiInfo size setters, so it is out of step with the picker and the chat room code. The chat room probably never receives these selections.

Today onSafeClick in ComposeGifEmojiClickListener builds a GifEmojiInfo. It calls setHeight2 and setWidth2 for the size, sets the webp and thumb URLs, and posts a GifClickEvent tagged with the context's hash code and "GEN_GIF". The rest of the GIF path is moving to GifChooseOkEvent: GifPickerAdapter posts it, and ChatRoomView already imports it. GifEmojiInfo's size setters are becoming setGifWidth and setGifHeight, as in ChatRoomGifMsgHolder. So this listener either posts an event nobody subscribes to, or stops compiling once the old names go.

The fix is to follow the same renames here rather than keep GifClickEvent alongside the new event. Two event types for one action would split the subscribers. The constructor arguments stay the same: context hash code, the info, and the "GEN_GIF" source. Which field feeds which setter also stays as it is. Routing emojiType into the height setter looks unclear and may need its own look, but it is outside this rename. I still need to check that no subscriber or other sender refers to GifClickEvent. A test should confirm that a click on a generated GIF delivers a GifChooseOkEvent with the matching context hash and "GEN_GIF" source to the chat room handler.